The comments in the splash screen's tap handling and config-loaded callback name config fields that no longer exist (forceAgree, showProtocol). The code itself checks isLogin and isOpen. The comments should name the fields the code actually reads, so that readers are not misled.

In onClick, the comment says taps wait for the config because getForceAgree is unknown. Another comment says that forceAgree 0 lets a refusal still enter the game. But the code checks splashConfig.getIsLogin() == 0. In the config-loaded path, the comment speaks of showProtocol 1 while the branch tests getIsOpen() == 1. The comments probably lag behind a rename of the config fields. Anyone tracing the behaviour would search for accessors that do not match.

I am changing only the wording, to isLogin, getIsLogin and isOpen. I keep the described behaviour as it is, because it still matches the branches. A refusal with isLogin 0 enters without storing an agreement, and isOpen 1 shows the agreement panel. No other files are changing alongside this one. I still need to check that nothing else in the project refers to forceAgree or showProtocol. No logic changes here, so no new test is needed.